The project has several overlapping helper classes for string matching and default charsets, and different files call different ones for the same job. This makes the code harder to read and maintain. Every call site, including this dispatch function, should use one shared set of helpers, and behaviour should not change.

This dispatch function reaches two of the scattered helpers. In the branch that writes a generated key pair out to strings, it takes its charset from `TextCharsets.DEFAULT`. Cases 16 and 17 call `StringMatching.endsWith` with ignore-case set to true to test the `.azw3` and `.mobi` suffixes. Other files do the same work through `TextMatching`, `TextChecks` and `StringQueries`. These are being folded into `StringMatchUtils`, `StringUtils` and `CharsetDefaults`, so this file has to point at `CharsetDefaults.DEFAULT` and `StringMatchUtils.endsWith`.

I am only renaming references. The arguments stay as they are, including the `true` ignore-case flag, so `Book.AZW3` still matches. Case 17 still returns `falseValue` when the label contains "Encrypted". I could add thin forwarding aliases in the old classes, but that would keep the duplication I am trying to remove. Each old helper should only go away once nothing references it, and the callers in other files already point at the new helpers.

A test should pin down three things. The `.azw3` check must stay case-insensitive. The `.mobi`/"Encrypted" rule must behave as before. The key strings must decode with the same charset they did before.